Across the app, every request that goes through the controller manager's basic task is started with the bare number 54. This holds for the fuel groupon order submit screen, the favorites listener, the credit card screens, the coupon and comment lists, the push receiver and others. Nobody reading these calls can tell what 54 means. Changing the ID would mean hunting down every copy and hoping none is missed. The request ID should have one named definition that every caller refers to. The requests must reach the same task as they do today.

Right now FuelGrouponOrderSubmitActivity calls ApplicationContext.getInstance().getControllerManager().startTask(54, json) in five places. Each call builds a JSON payload with fields such as BasicTask.DATA_ACCESS_WAY_FIELD, order_code, device_id or bun_num. The same literal appears in many other classes, for example RemoveFavoriteStationListener, BrandActivity, MyJPushReceiver and SubmitStationImagesInfoActivity. The number is the task ID that routes the request to what is presumably the BasicTask handler, but nothing at the call sites says so.

I'll put a named constant, REQUEST_BASIC_TASK, in a RequestIDs class under com.prilara.android.consts, next to the existing CommonInterface. Every caller will then pass RequestIDs.REQUEST_BASIC_TASK. I could have put the constant on BasicTask itself, since those call sites already import it for field names. But a dedicated IDs holder leaves room for other task numbers that are probably also hard-coded, and it keeps routing IDs apart from task internals.

The value has to stay 54, or requests will be sent to a different task. I should also check how the controller manager maps IDs to tasks, most likely a registration table or a switch. If that mapping uses the literal 54 too, it should use the same constant so both ends cannot drift apart. Where a class already sits in an import group with CommonInterface, the new import goes alongside it. Since this is a constant, javac inlines it, so behaviour does not change. I must catch every call site in the project, including the ones outside the files I'm editing first. A search for startTask(54 after the edit should return nothing.

There is little new behaviour to test. It would be worth having a check that RequestIDs.REQUEST_BASIC_TASK equals 54, or better, that the controller manager resolves that ID to BasicTask. That way an accidental change to the value fails loudly. A smoke run of one screen, such as submitting a groupon order, would confirm that requests still dispatch and callbacks still arrive.